Money amounts in the driver details view lose their fractional part. "Outstanding today" casts the balance to int before formatting, so KES 1234.75 shows as KES 1234. The same happens in payment, summary, dashboard and report screens. Drivers and admins need to see the balance actually owed, so every KES figure should show its exact value.

Right now the outstanding balance goes through `(int) paymentDefaultStatus.outstandingBalance` and then into `f1_2.g(..., "KES ")`. The cast truncates toward zero and is the whole cause. The comment above it even records that 1234.75 becomes 1234. Sibling screens carry the same cast and comments, with saturation at Integer.MAX_VALUE noted for totals. A local fix here would leave the amounts inconsistent across screens, so I am removing the cast everywhere and building the string as "KES " plus the double. The helper only existed to format the int, so I am dropping it.

There is an edge case. Because the ternary mixes a double with the literal 0, the result is promoted to double. A null status will then print as "KES 0.0", and whole amounts will gain ".0". Java's default double-to-string conversion may also switch very large values to exponent form. A test should pin down a fractional balance, a whole balance and the null case, so the exact text is fixed. Separately, the vehicle click action is now constructed from a differently named class with the same (1, vehicle, viewSelection) arguments. I still need to check that this class exists and behaves the same.